The book cover view builds its image request through opaque single-letter setters (h, d, k) and unclear helper types (wt4, qe4, plus a ViewUtils helper). Nobody can tell what the request asks for. Make the code say plainly that it wants progressive rendering, a resize to the requested height, and low priority. Keep the request it produces exactly the same, so covers load as they do today.

In `HeadwayBookDraweeView`, the request is built with `ImageRequestBuilder.newBuilderWithSource`. It sets `h = true`, then `d = wt4(height, (height * 1.5f).toInt())` when height isn't -1, and finally `k = qe4.LOW`. From the Fresco builder API these are almost certainly progressive rendering, resize options and request priority. So I can use the public `isProgressiveRenderingEnabled`, `resizeOptions` and `requestPriority` properties, with `ResizeOptions` and `Priority` from `com.facebook.imagepipeline.common`. The attribute helper moves to `ViewExtensions.obtainStyledAttributes`. Its reader there becomes a `TypedArray.()` receiver lambda, so the init block's use of the array should be checked against that. The comment on the 1.5 ratio needs to name `ResizeOptions` instead of `wt4`. The `height != -1` guard and the truncating `toInt()` stay as they are.

The sibling `HeadwayDraweeView` and `ContentBadgeView` get the same kind of renaming. A Robolectric test should pin the behaviour down. It reads the request from the controller builder and checks the rewritten source URI, that resize width and height keep the 1.5 ratio, `Priority.LOW`, and that progressive rendering is enabled. It should also cover the aspect-saving measure in `HeadwayDraweeView`.